During onboarding, the payment-method step offers "Add a new card", but nothing verifies that a card added from there ends up saved on the server for the signed-in user. The add-card flow's activity and fragment currently depend on base classes and view models with unclear names. They should be wired to the app's payments flow types so the flow can be started from onboarding and exercised end to end. The outcome to confirm: the card completed in the payment sheet appears in the user's server-side payment methods.

The onboarding tests already cover picking an existing card. A user with a token and a submitted name, who has not seen the payment-method step, lands on OnboardingActivity from LauncherActivity. Picking "Mastercard ending 5100" moves on to "Allow notifications" and stores the selection in paymentSelectionStore. The other branch, adding a new card, is not covered. The add-card activity and fragment import their view models and base classes from packages with unclear names, Zd and be. I want them to use the app.payments types instead: ManagePaymentMethodsFlowViewModel, ManagePaymentMethodsFlowAddCardViewModel, ManagePaymentMethodsFlowFragmentBase and ViewModelBaseActivity. I alias these to the old local names so the class bodies don't need touching. I still need to check that those types match what the bodies call.

For the test, I follow the existing pattern. I start ApiServer, set a JWT whose sub is user-11, submit the name, and clear HAS_SEEN_ONBOARDING_PAYMENT_METHOD. I also set paymentMethodSettings with isCreditCardEnabled true, because "Add a new card" probably only shows when cards are enabled. Pressing it should start AddCardFlowActivity, and I assert the started intent's class name. Then PaymentSheet.succeedNextWith("Visa 4242") fakes the Stripe result, and I build AddCardFlowActivity from that intent.

Saving to the server is asynchronous, so I settle until server.paymentMethods("user-11") is non-empty. Then I assert the list of display names is exactly "Visa 4242". That covers both that one card was saved and that it went to the right user. The server is stopped in finally, like the other tests.